The web fragment's helper classes have names and visibility that don't match. The "don't resend" form-resubmission listener still refers to a WebView client type and fields that the client no longer exposes under those names. Listeners, clients and runnables should get consistent names so the fragment's web layer compiles and reads clearly.

This listener handles the "no" choice in the form-resubmission dialog. It stops the swipe-refresh spinner, since declining the resend leaves no page load that would end it. It then sends the dontResend message and dismisses the dialog. To reach the spinner it holds a client typed as WebFragmentWebViewClient and reads client.fragment.binding.swipe. The client class is now WebFragmentWebClient, and it keeps its fragment in a property called webFragment. That property was private, so the listener could not reach it from outside. The client becomes webFragment as an internal val, and the listener's field type and access path follow, now going through client.webFragment.binding.swipe.

The dialog builder in the client now creates the listeners under their new names, FormResubmissionDontResendListener and FormResubmissionResendListener. An internal property suits this case better than passing the binding or the fragment into the listener, because it keeps the constructor the same. The behaviour does not change: the spinner is cleared, the message is sent only when it is not null, and the dialog is dismissed. A test should check that pressing "no" sets isRefreshing to false and sends dontResend when it is present.